The menu screen has two problems. First, swiping between difficulty pages can crash: a frame sometimes sees the difficulty index already moved while the drag offset is not yet zeroed, and the adjacent lookup runs past the start or end of the list. Second, the stats page's "Total Time" wraps hours at 24, so long play times are shown wrongly. Swiping should never crash, and total time should show the full hour count.

The drawing path reads `dragOffsetX` and `difficultyIndex` together. A positive offset reads `difficulties[difficultyIndex + 1]`, and the negative case probably reads `difficultyIndex - 1`. That lookup stays in bounds only because the touch handler zeroes the offset on the first and last page. But `render` and `onTouchEvent` probably run on different threads, a render thread and the UI thread, and neither takes a lock. So a frame can catch the index already updated with the offset still nonzero, and the lookup overruns. I plan to make both `render` and `onTouchEvent` synchronized on the view, so each touch update happens as one step relative to a frame. Adding bounds checks inside the render code would hide the symptom but still let a frame draw a mix of old and new state. Locking keeps the existing invariant true. Touch handlers are short, so holding the lock while a frame draws should not hurt. I also need to check whether any other method writes these fields without the lock, and update the comment to explain the locking.

For the time, `(totalSeconds / 3600) % 24` drops whole days. I will remove the modulo, so 90000 seconds shows as 25:0:00 and 3725 still shows as 1:2:05. Tests should cover these two values and should swipe at both edge pages while frames are being drawn.